The generated view binders in the adapters, activities and fragments refer to Butter Knife types and methods with unclear names: `butterknife.a.b_2`, `butterknife.a.c_2`, and overloaded `a` methods. These probably do not line up with what the library exposes, so the binders may not compile or may never be picked up when views are bound. The friends-list row holder is one example.

Each binder should instead implement the library's `ViewBinder` with `bind`, and fetch and cast each view through `Finder`. Field assignments, view ids and error labels must stay as they are. That way every row and screen gets its views filled in reliably.

Right now the FeedHolder binder implements `c_2<T>`. Its single method `a(b_2 finder, T target, Object source)` fills five fields: `mUserImage`, `mUserFullName`, `mInviteButton`, `inviteButtonText` and `inviteImageView`. Each field takes two calls to `finder.a` with the same id and label. The first call takes the source and returns a `View`. The second takes that view and yields the typed value assigned to the field. Since both overloads share the name `a`, the only way to tell them apart is by their first argument. Nothing in the names says which one looks up a view and which one casts it.

The trouble is that the library probably drives binding through its own `butterknife.internal.ViewBinder` interface and its `bind` method. A class that implements an unrelated `c_2` would then never be invoked, and `b_2` probably does not resolve at all. I am mapping each name onto the library's real API. The interface becomes `ViewBinder`, the method becomes `bind(Finder, T, Object)`, the lookup on the source becomes `findRequiredView`, and the call on the returned view becomes `castView`. I could hand-write `findViewById` calls in the holders, but that would break the pattern. The other binders for the hashtag holder, the notifications and search activities, and `SosFragment` all follow this same generated shape and need the same renaming, so keeping the shape keeps them consistent.

A few details need care. In this file the assignments carry no explicit casts, so they rely on `castView` inferring its return type from the field. The activity binders instead cast explicitly to `WebView`, `Toolbar` or `RadioButton`. I have to keep the ids and the quoted labels exactly as they are, because those labels end up in the error text when a view is missing. The `ViewBinding<T>` returned from `createBinding` stays as it is. I still need to check that it actually satisfies `Unbinder`. Elsewhere, the `SosFragment` retry click moves to `DebouncingOnClickListener.doClick`, and the unbinders there and in `NotificationsActivity` gain an `unbind` method.

The first thing a test should pin down is that every binder compiles against the library and that `@Override` on `bind` holds. Beyond that, a test should bind a FeedHolder against the inflated row layout and check that all five fields are non-null and of the expected view types. A layout missing one of the ids should fail with a message that names the matching label, for example "field 'mUserImage'".